In ShareStatusTask, the boolean copied from the task's enabled field is held in a local named z in both p and h. That makes the logic building ImportGuideUiState hard to follow. Readers should see at a glance which flag drives each field, and behaviour must stay exactly as it is.

Right now p copies this.enabled into a boolean called z and this.items into list. It then builds ImportGuideUiState with true as the first flag, !z && list.isEmpty() as the second, and z as the third. In h, z holds the unboxed Boolean argument, which goes into task.enabled before p runs. The name z gives no hint that it is the enabled flag, so the comment above the return has to do the explaining. The fix is to rename the local to enabled in both methods, matching the field. I keep the local copy rather than reading this.enabled inline, because the structure stays the same and only the name changes.

Behaviour must not change. The && still short-circuits, so list.isEmpty() is only called when enabled is false, though this.items is copied into list either way. Any existing test should pass untouched. It should cover enabled true with any list, and enabled false with an empty list and with a non-empty one. The comment should still be accurate, except its claim that items is read only when not enabled, since this.items is copied into list before the return.